The screensaver settings composables take callbacks and slot content through generic, unclearly named function types, so call sites are hard to follow. The callback and content parameters should use clearly named types, and the note settings row must still render and respond exactly as before.

NoteSectionContent renders the note row through ScreensaverUiKt.SettingsRow. It passes `note` as the click action and an I.k_2.e(-1329798972, FolderActionLambda(...)) composable as the trailing content, with flags ((intValue << 3) & 896) | 27696 and 0. SettingsRow's parameters are moving to named types, functions.ActionLambda1 for the action and lambdas.ComposableContent for the content. Since `note` and the value from I.k_2.e probably still have their older static types, this call no longer matches. The same happens in ChipInvoker, SettingsChoicesContent, SettingsPanelContent and SettingsPanelWrapper.

I am casting at the call site, not retyping NoteSectionContent's fields. This keeps the change local and matches how the other callers are handled. The flags and the surrounding O(...)/R() branch stay as they are. The risk is a runtime cast: the objects behind `note` and the I.k_2.e result must actually implement the new interfaces, and I still need to confirm that. A test should open the settings panel, check that the note row renders, and check that tapping it calls the note callback without a ClassCastException.